Calling setShowImportsIcon(true) on the clearable text field makes the clear icon show even when the field is empty or unfocused, and setShowImportsIcon(false) hides it even while the user is typing. The icon's visibility should follow the field's focus and content. The styled attributes obtained in the constructor are also never released.

Right now setShowImportsIcon stores the new flag and then passes that same flag straight to setClearIconVisible. So the boolean meant for the imports icon also decides whether the clear icon is visible. Turning the imports icon on makes the clear button appear over an empty, unfocused field. Turning it off hides the clear button while there is text to clear. The fix I want is for the setter to refresh the icon from the field's real state: visible only when isFocused() and getText().length() > 0. I assume that is the same rule the focus and text listeners use, but I still need to check it. setClearIconVisible probably uses showImportsIcon to choose the import drawable, so it should pick up the newly stored flag.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once both attributes are read, because nothing uses it after that. A test should call setShowImportsIcon(true) on an empty, unfocused field and expect no clear icon. It should also type text into a focused field, call setShowImportsIcon(false), and expect the clear icon to still be there.